The donate button text in DonateDialogRunnable is built by passing String.format an array made with Arrays.copyOf, rather than passing the price directly. This is noisy and hard to read. It should use plain varargs and still show "Donate $1.99 & Remove Ads".

In DonateDialogRunnable the label for each SKU button comes from String.format("Donate %s & Remove Ads", …). The single argument is wrapped in an Object array and then copied with Arrays.copyOf to length 1. Because String.format takes varargs, that array is spread out again as the argument list. The output is the same as passing skuDetail.b.optString("price") directly, but the wrapping hides what is being formatted and adds an import that serves nothing else. What skuDetail.b is remains unclear, and I leave it alone.

I pass the price string straight to String.format and drop the java.util.Arrays import. Before removing the import I still need to check that nothing else in this file uses Arrays. The same wrapping appears in other format calls across the app, such as the points, hours, battery level and temperature text, so I clean those up in the same way. A test should pin down that a price of "$1.99" yields "Donate $1.99 & Remove Ads" exactly.